The status details screen loads its picture through cryptically named calls whose meaning is hard to follow, and it imports the favourites store from a package the app is moving away from. Pressing back also closes one specific bottom sheet directly. I want readable image loading with the same placeholder and error behaviour, favourites read from the app's local store, and back presses handled by the screen's general handler.

Today, when a status has a non-empty media URL, the screen builds a request of type K from b.d.a.E.a().a(url). It calls b and then a with R.drawable.no_image, and finishes with a(binding.statusImage, null). I can't tell which of those calls is the placeholder and which is the error image from the names alone. Both use the same drawable, so I will write it as Picasso's get().load(url), then placeholder, error and into(binding.statusImage, null). Nothing visible changes, and the next reader can see what each step does. The empty-URL guard stays, so a status without media still leaves the image view empty.

The favourites import moves to app.util.FavouriteStore. That store is a SQLite helper keyed by node key, so I need to check that every call in this screen matches its methods: isFavourite(nodeKey), addFavourite and removeFavourite. onBackPressed currently calls BottomSheetEmojiLikes.dismiss() statically. I will route it through backPressHandler.onBackPressed() and keep transitionBackward() after it. I still need to confirm that backPressHandler is declared and set before any back press can reach it, otherwise it throws. Tests should check two things. A media URL should load into statusImage with no_image as both placeholder and error, and an empty URL should load nothing. A back press should reach the handler before the backward transition runs.